The summary list builds its rows with bare 0 and 1 to mean header and item, and intent extras use literal strings such as "update". This scatters magic values across activities and lets them drift from what the adapters expect. The view types should come from one named definition.

SummaryActivity walks listCategory and adds a SummaryModel with type 0 for each category header. It then adds a SummaryModel with type 1 for every entry in summaryList whose getType equals the category's. The adapter presumably switches on those same numbers to pick a layout, but nothing ties the two together. A typo or a reordering in either place would silently render headers as items. RecapActivity has the same habit with RecapModel, and BusinessDetailsActivity passes the "update" extra by string literal.

I'll refer to SummaryAdapter.HEADER and SummaryAdapter.ITEM instead of the literals. The adapter owns the view-type meaning, so the constants belong there rather than in the model or the activity. I'll probably give them the current values 0 and 1, so behaviour stays identical. The adapter's own getItemViewType and onCreateViewHolder still need a look to make sure they use the constants too. RecapAdapter.HEADER and SummaryActivity.UPDATE follow the same pattern in the sibling files. A test should check that a list with types A and B yields header A, A1, A2, header B, B1, with the expected view types.